Every screen opens the shared "tabpageMemory" preferences with a bare 0 as the mode argument. A reader cannot tell what that means without checking the Android docs. The calls should state their intended private access by name. Behaviour should stay exactly the same, so stored user, affiliate and category data keep working.

In TabDailyDealScreenWebView, the affiliate lookup reads "ssid" and "affid" from a store opened with getSharedPreferences("tabpageMemory", 0). The same pattern repeats across the account, coupon and daily-deal screens, including login, logout, watchlist and category selection. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so replacing it with the named constant is a readability change, not a behaviour change. The file name "tabpageMemory" and every key stay as they are, so data already written remains readable.

I could add a shared helper that opens the store once. Instead I keep each call site as it is and change only the mode argument. That keeps the change mechanical and easy to review. Files that don't import android.content.Context yet, like this one, need the import added. Some files may already have it, so I need to check each one. No new test is really needed beyond a build, plus confirming that login and affiliate reads still return the stored values.